Several utility methods have misspelled names. AppUtils.getTimeJustData should say "Date", SysBarUtils.setSYsTemBarColor has odd casing, and DateUtil.getCurentTime drops an "r". These names are confusing to read and search for. The methods should have correct names, and every caller should keep behaving the same way.

In this adapter, the train time line is built from the train_time_text string, then begin and end from the item, each run through AppUtils.getTimeJustData and joined with "—". That helper returns an empty string for null; its doc describes it as the date part of "yyyy-MM-dd HH:mm:ss". "Data" is a misspelling of "Date". I'm renaming it in AppUtils to getTimeJustDate rather than adding a correctly named wrapper. A wrapper would leave two names for one thing. I'm also fixing the comment above this call so it names the method correctly.

A rename breaks every caller at compile time, so I have to update all of them, not just this one. InvDetailsActivity and ExamineActivity call it too, and there are probably more. In the same pass I'm fixing setSYsTemBarColor and getCurentTime. This is a pure rename, so output should not change. A test only needs to pin getTimeJustDate's output for a full datetime string and for null.